The offline upload path in the BI module is hard to read because its variable names do not say what they hold. The list of stored beans fetched per event tag is called `kpilist`, and the strings collected for one upload package are in a misspelled `kpiStrLsit`. `UserInfo.toString()` builds a `JSONObject` but calls it `jsonString`. Please rename these so each name says what it holds, for both offline upload callers and the upload helper. Upload order, packaging, network handling, deletion bookkeeping and the `UserInfo` string output must all stay exactly the same.

Today, two places in the class fetch stored beans for the Core tag and then the Custom tag and pass each list to `checkAndTraceOffLine`. Both keep the result in a local called `kpilist`, reuse it for the second tag, and clear it after use. The second caller also checks for null or empty and logs the size before it calls the helper. Inside the helper, the parameter has the same name. The helper collects the JSON string of each bean in `kpiStrLsit` and records the bean in `DBRemove`. When `count` wraps, it sends a package through `traceOffLineEvent` if `SystemUtil.isNetWorkAvailable` is true, then clears the list. If the network is down, it trims the unsent tail from `DBRemove` and returns. At the end it sends any partial last package.

Nothing here is broken in behaviour. The problem is readability. The list holds `BiBean` objects, not KPIs. The other name is misspelled and says nothing about its real job, which is to hold the lines of the package currently being built. This matters most at the trimming step, `DBRemove.subList(DBRemove.size() - kpiStrLsit.size(), ...)`. That step is only correct because the string list holds exactly the beans of the current, unsent package. A name like `packageLines` makes that dependency visible to the reader. `jsonString` in `UserInfo.toString()` misleads in the same way, because it is a `JSONObject` until the final `toString()` call.

I am choosing a pure rename over a wider cleanup that the code might seem to invite, such as merging the two nearly identical caller blocks or dropping the duplicated size log in the second caller. Each of those changes what gets logged or how control flows. I want this change to be reviewable as behaviour-neutral, so every reference gets the new name and nothing else moves. The existing comments already describe packages and beans, so the new names line up with them and the comments need no edits.

There are edge cases for the rename itself. The new names must not shadow anything. I still need to check that the class has no field called `beans` or `packageLines`, and that `UserInfo` has no field or static import called `json` that the local would hide. Inside `checkAndTraceOffLine`, the parameter rename has to reach every use: the null and size check, the log line, and the for-each loop. The string list rename has to reach all three add sites, both `traceOffLineEvent` calls, the `clear()`, the `subList` arithmetic, and the final `count > 0 && ...size() > 0` guard. If one reference is missed, the build fails, so the compiler catches anything incomplete. The only real risk is an accidental collision with an existing name.

Nothing outside these methods should need to change, because all the renamed names are locals or a private method's parameter. The helper's signature changes only in its parameter name, so callers are unaffected. Other code that builds similar lists may use the same `kpi` naming and could be worth a look later, but I am keeping this change to the two callers, the helper, and `UserInfo.toString()`.

A test should pin down the observable behaviour so the rename stays provably neutral. For a stored list larger than one package, such as the 45-bean case in the doc comment, it should check that packages go out as 20, 20 and 5, and that `DBRemove` ends up holding every sent bean. With the network flag false at a package boundary, it should check that the beans of the unsent package are dropped from `DBRemove` and earlier packages stay. For `UserInfo`, it should check that `toString()` still emits the same keys, skips empty fields, and always includes `isPaidUser`.